The loading path in the box login fragment has leftover clutter. Before the token check, it builds a module object and a parameter map that are never used, and it keeps the token in a variable whose name is unclear. The result is extra imports and allocations that make the flow harder to read. The loading and token-check behaviour should read plainly and work exactly as it does today.

When the fragment starts in its loading state, it hides the bottom area, shows and starts the rotate loader, then reads the token from topUserBean. If the token is empty, it stops the spinner, clears the stored KEY_TOKEN to an empty string and reports result 5 to TopManager. Before that check it also creates a TopSDKModule and a WeakHashMap, and as far as I can tell from this method neither is used. It stores the token in a variable called topKid, which tells a reader nothing. I'm deleting the unused module and map, and dropping their imports for TopSDKModule, Map and WeakHashMap.

I'm renaming topKid to token so it matches getToken(). I still need to check the rest of the method after the empty-token branch. If topKid, module or map is referenced further down, those uses must follow the rename or be removed, otherwise the file won't compile. The behaviour must stay the same. A test should confirm that an empty or null token still stops the loader, writes "" to KEY_TOKEN and calls onResult(5, ""). It should also confirm that a non-empty token takes the same path as before.